The future-combining code in StatusLoader still calls helpers through opaque names like bfdt and bdng, while nearby code has started using readable names such as Futures and FutureCallbacks2. The flow is hard to follow and the codebase is inconsistent. StatusLoader should use the readable names with no change in behaviour.

StatusLoader builds a refresh request, maps it through repository.statusRefresher, and falls back to an immediate future of bejb.b when no refresher is present. It then chains StatusUpdater and OfflineModeUpdater onto the refreshed statuses and the offline fetch on the repository executor. Finally it joins both updates and hands back the same mutated items list through ItemsSupplier. The fallback, the chaining and the join go through bfdt.i, bdng.j and bdng.b. Those names say nothing about what they do, so the method reads as opaque. Other files in the same effort already call Futures and FutureCallbacks2 for the same helpers, and StatusLoader should match them.

I'm only swapping receivers: bfdt becomes Futures and bdng becomes FutureCallbacks2. I keep the short method names i, j and b as they are, because the other files keep them too. Renaming methods would spread far beyond this file. No arguments, executor or ordering changes. Futures and FutureCallbacks2 probably need imports, and that still needs a check. The interface bfbu stays as it is. A test should confirm that the completion future still resolves to the same items list after both updates finish, and that the empty fallback is used when no refresher exists.